The customer repository interface covers adding customers, listing them, custom fields, GSTIN lookup, states and reports. It does not cover the calls an existing customer's edit screen needs: fetching one customer, saving edits, adding, editing or deleting billing and shipping addresses, deleting the customer, and paging through customer history. The remote repository already performs these requests, but view models that depend on the interface cannot reach them. The update-customer view model needs all of them through the interface, so it can be tested with a fake and wired like the add-customer flow.

The interface `i` (its name is unclear, but its doc says it is the app's customer repository) is what `CustomerRemoteRepository` implements and what the customer view models receive. `AddCustManViewModel` already works through it. `CustomerRemoteRepository` also has `getCustomer`, `addBillingAddress`, `editBillingAddress`, `addShippingAddress`, `editShippingAddress`, `deleteAddress`, `deleteCustomer` and `getCustomerHistory`, but as plain suspend functions that override nothing. Anything holding the interface type cannot call them. The update-customer view model's coroutines call `vm.customerRepository.getStates()`, `getCountries()` and the rest, and after an address save or delete they call `getCustomer` again. So every one of these calls has to be part of the contract.

I am declaring the nine signatures on `i` and marking the existing remote functions `override`, rather than having the view model take the concrete `CustomerRemoteRepository`. Taking the concrete class would break the pattern `AddCustManViewModel` follows and would stop tests from swapping in a fake. I am giving explicit result types: `AppResult<GetCustomerResponse>`, `AppResult<UpdateCustomerResponse>`, `AppResult<PartiesHistoryResponse>`, and `AppResult<GenericResponse>` for the address and delete calls. The remote functions use expression bodies with inferred types, so whatever `handleSuccess` and `handleApiError` infer has to match these declarations. The compiler will catch any mismatch. `updateCustomerV2(data: CustomerData)` also needs its remote counterpart marked `override`. I still need to check that it exists with that parameter and return type.

The interface adds no validation. `deleteCustomer` still forwards the id as given, blank included, and `getCustomerHistory` still passes `page` through with no bound check. Both behaviours are documented on the remote side, and they stay the same. The edit and add address calls share the `EditAddress` shape. The view model builds that with `isEdit` and the loaded customer id, falling back to `customerId` or 0 when no customer has loaded. That fallback is probably worth a second look.

Every implementer of `i` now has to provide the new members. The fake in `CustomersViewModelTest` needs nine stubs that throw `UnsupportedOperationException`, which keeps that test compiling without giving the stubs any behaviour. Any other fakes in the project need the same stubs, which I still have to search for. A test for the update flow should use a fake repository to pin down three things. A successful address save posts its message and triggers a second `getCustomer`. A reply with `success` false goes to `errorMessage`. `Error` and `ErrorWithCode` results post their message or response body to `errorMessage`.